The favorites job test only checks that the picked photo is saved as the couple's favorite, with its comment and category. It never checks that the partner hears about it. When a favorite is saved, the couple's board should get an add-favorite message, and the test should require it so a silent regression in that notification gets caught.

Today the test picks a gallery photo, crops it and comments it in FavoriteInputActivity. It then queries the group's "nowwill" bucket and asserts the comment "駅前のパン屋" and the category "Foods" on the first result. Nothing looks at the "message" bucket. So if the board announcement never happens, the test still passes. I want it to prove the partner is told, the same way the search and clip job tests are being extended to check their announcements.

The message is probably written asynchronously after the favorite is saved. A one-off query right after the favorite assertions could therefore race it. Instead I poll with Backend.await until a query for type equal to "add_favorite" in the group's "message" bucket returns exactly one object. Expecting exactly one, rather than at least one, also catches a duplicate announcement. Filtering on type needs KiiClause, so that import comes in. The class comment should also say the partner's board gets an add-favorite message.